The user's gender ("男"/"女") is stored in the global state field named for the user's real name. Anyone reading or reusing that field gets a gender string where they expect a name. Gender should have its own clearly named field, and the settings screen should display and update it from there.

Today the settings screen shows the sex label from GlobalState.userRealName, both when it fills its fields on open and after a successful sex update. In that update, the picker index maps 0 to "女" and 1 to "男". MineFragment writes the same field from account.getSex() after loading the session, and the settings test seeds it the same way. So the field's name says real name, but every path shown uses it for gender. That misleads readers and could clash with any real-name use. I want a field whose name says what it holds, GlobalState.userGender, rather than keeping the old name and only adding a comment.

The declaration in GlobalState needs to gain the new field. I should search for any other readers or writers of userRealName before deciding whether to drop it. MineFragment's session parsing and UserSettingActivityTest move to the new field alongside this screen. The nearby field usage also looks muddled: nickNameText shows userEmail, which is set from getNick(). I'll leave that alone here. The test should pin down that after login the sex label shows the gender string derived from getSex(), and that picking a sex updates both the label and the stored value.